On the password change screen, the new and confirm fields count as matching even when their letter case differs, so a user can save a password they never typed consistently. The check should require an exact match. Separately, leaving the screen should stop its timer so it does not keep running after the activity is gone.

Right now the confirmation check in SecurityPasswordActivity compares newPassword with confirmPassword using equalsIgnoreCase. That means "Abc" and "abc" pass as a match, and the "new passwords do not match" dialog never appears for a case-only difference. Passwords are presumably case-sensitive wherever they get verified, so the user could end up with a password they can't reproduce. Switching to a plain equals fixes that. A test should confirm that differing case brings up the tips_new_passwords_do_not_match dialog and that identical strings still go through.

The activity also holds a timer field. It has an onResume that re-registers the dialog listener, but it has no teardown, so the timer probably outlives the activity and keeps firing against a dead context. I'm adding onDestroy to cancel it before calling super. I still need to check that timer is always initialized before onDestroy can run, because otherwise this throws a null pointer exception.